The sticker adapter is hard to read and maintain because the helpers it calls have names that are opaque or do not say what they do. The image loader is reached through a class and method called `a_2` and `a`. Tab-view helpers are named for a "cover bar" while the comments describe hiding views or resetting an item. The controller's `select` appears to record a recent sticker rather than select one. Every call site should use names that describe the actual behavior. What the user sees and does must stay exactly the same.

Today `loadGroup` gets its item ids from `stickerController.loadItemIds(group)`. `onBindViewHolder` asks `tabView.isCoverExist(item)`. If the cover exists, it hands the cover to `com.nostra13.universalimageloader.yoyo.a_2.a().a(...)` and then switches on `getDownloadStatus()`. Status 1 calls `hideCoverBar` on the item view. Statuses 2 and 3 call `showCoverBar` on the holder, make the download icon visible, and set its progress to 0 or to `fixDownloadProgress(...) * 100`. If the cover is missing, the same loader is called with a `StickerCoverLoadListener` whenever the cover uri is non-empty. Selecting an item fires `removeStickerListener` and then `stickerController.select(itemId)`.

None of these names reads well at the call site. `a_2.a().a` says nothing at all. `showCoverBar` is called in the states where the download icon takes over, so the name probably misleads, and I need to check what the helper really hides before I choose its new name. The inline comment treats the progress value as a 0..1 fraction that gets scaled to a percentage, which makes `fixDownloadProgress` sound like a bounding step. `select` is called after the selection has already been reported, so it most likely records recents. I plan to name each helper for its effect: `getGroupItems`, `hasCoverFile`, `resetStickerItem`, `hideViews`, `clampProgress`, `recordRecentSticker`, and `ReImageLoader.getInstance().displayImage`. I prefer renaming at the declarations over wrapping the old helpers in new ones. Wrappers would leave two names for the same behavior, and the remaining `a_2` callers would keep spreading the unclear name.

Renaming the declarations means every caller has to move in the same step. `StickerClickListener` uses the cover check, the image loader, `showStickerWarning`, `onStickerClicked` and `TieDownloadManager2.download`, so it needs the matching new names. The filter adapters, `VideoGridAdapter` and `BindItemRunnable` also call `a_2`. Other utility names like `checkImgUrl`, `toImageUri`, `isNotEmpty` and `dp2px` are being cleaned up in those files too. The loader overloads have to keep their argument shapes: the one that takes a listener, the one that takes a placeholder drawable plus a trailing flag, and the one that takes an image size. That way each call site resolves to the same behavior as before. I still need a project-wide search to confirm that no caller is missed.

The edge cases are the ones the binding already handles. A null listener is passed when the cover exists. An empty cover uri skips loading. Special items take their own branch under status 1. The progress scaling has to keep multiplying by 100 after the clamp, and the cast to int has to stay where it is. None of the conditions change. Only the identifiers change, so the status codes 1, 2 and 3 and the `R.id.sticker_item` tag stay as they are.

A test should pin the observable behavior across the rename. Binding a status-2 item shows the download icon at 0. Binding a status-3 item shows the scaled progress. Binding a status-1 item resets the view. A missing cover with a non-empty uri triggers a load with the cover listener. Selecting an item notifies `removeStickerListener` with `true` and records the sticker in the controller. These outcomes should be identical before and after the rename.